Several Robolectric test classes each keep their own private copy of the same small helpers. One waits for the shared page view (history_wv) to receive its HTML and then reads that HTML. Another, used by the persistence tests, runs Room work off the main thread. The copies have drifted in shape and naming. Tests should share one version of each through the common test host and base class.

At present AssemblyLeadersTest, DepartmentsStaffTest, PagesTest and ListScreensTest each find the WebView history_wv, poll Host.waitUntil until the shadow's lastLoadDataWithBaseURL is set, and then read its data. They do it in different shapes. One helper returns the HTML string and another the WebView. PagesTest pairs the activity with the page and opens the screen itself. ListScreensTest waits for the text directly. PersistenceTest owns a single-thread executor and a private io helper, because Room rejects the main thread, which is the test's thread there.

I'll give WithBackend two helpers. page(screen) waits for HTML and returns the WebView, since the link test needs the view for its webViewClient. html(screen) returns the loaded data. Opening the activity stays with the caller, so each test decides how it gets there. Host gains io backed by one executor. Its thread is a daemon, so nothing needs shutting down per test, and PersistenceTest can drop its @After shutdown while keeping db.close(). One edge case: ListScreensTest used to wait until the data contained the text. Now it waits for any load and checks once. That only matches the old behaviour if the page is loaded a single time, which probably holds but needs a look. The existing tests exercise the helpers, and they should pass unchanged apart from the calls.